The web-service client has no shared Volley request queue, so Volley-based web-service requests have nowhere common to be submitted. Give the client one shared queue, created lazily on first use, so callers reuse a single queue instead of each building their own.

ZillowWebServiceClient already wraps OkHttp through OkHttpWrapperProvider and holds an mApp context, but it offers no Volley queue. Any code that wants to issue Volley requests for the web service probably builds its own queue or has none to use. Each Volley.newRequestQueue call starts its own dispatcher threads and cache, so repeated creation wastes resources. One queue owned by the client, which is itself app-scoped, fits the existing design better than a separate holder class.

I'll add a private mVolleyRequestQueue field and a public synchronized getVolleyRequestQueue that creates the queue from mApp on first call and returns the same instance afterwards. Lazy creation avoids spinning up Volley threads for sessions that never use it. Synchronizing the getter covers concurrent first calls from different threads. cleanup() stays empty for now; whether it should stop the queue still needs a look. A test should check that repeated calls return the identical instance.